MainActivity has built up clutter that makes the IDE and lint flag warnings all over it. Several local variables are assigned and never read: a TextView lookup in getScreenInfo, the battery status in cpuBeforeCheck, the low-memory flag and threshold in the memory report, and an "extradata" string pulled from the handler's message bundle. There are also casts on findViewById results that are no longer needed, and a pointless alias of a string before it is split. I'd like this cleaned up so real warnings stand out again, with no change to what the app shows or does.

This is pure housekeeping in MainActivity. In getScreenInfo the TextView for R.id.textViewVersion is fetched but never used, because the method only builds a string from DisplayMetrics. In cpuBeforeCheck the EXTRA_STATUS value goes into status, but only level and scale feed the check. The memory report sets lowMem from memi.lowMemory and thres from memi.threshold, then builds its text from avail and totalMem alone. The message handler reads "extradata" into extra and then works only with "resultText". Each of these is a dead store, and I'll delete them.

Before deleting anything I need each removed expression to be free of side effects. findViewById, getIntExtra, Bundle.getString and plain field reads only read data, so dropping them changes nothing. I'll leave the registerReceiver call in cpuBeforeCheck alone, because batteryStatus is still used for level and scale. I'm not trying to make the code use status or the threshold. That would change behaviour, and the goal here is only to remove noise.

The (ListView) casts on avListView and avListViewTitle are redundant because findViewById is generic and infers the type from the assignment target. Dropping them is only safe if avListView and avListViewTitle are declared as ListView fields, which I'll confirm. Later in the file, String s=val exists just to call split on it, so I'll call val.split("\n") directly. The pair-parsing condition after that, which checks for a length above zero and an even count, stays exactly as it is.

Nothing outside this file should depend on these locals, since they are method-scoped. I will search the file for any later reference to tv, status, lowMem, thres, extra or s in those scopes, so that a deletion doesn't break compilation. No new tests are needed beyond a successful build. A quick manual check should confirm that the screen info, memory line, battery pre-check and result list still render the same.